Tables are currently split across two database definitions, Database and AppDatabase. Accommodation belongs in the offline database together with the booking and update tables. Its change-record call also uses DbUpdate parameter names that do not match the model's current fields, so the build breaks.

Accommodation is annotated with @Table(database = Database::class). In its save(), when exists() is true, it writes a DbUpdate built with the named arguments baseModelId, action and changes. The other models are being moved to TCDbOffline, or to TCDbOnline for the hotel attribute and guest review tables. DbUpdate itself now lives in TCDbOffline. Leaving Accommodation on Database would split related tables across two databases, and the old class is probably going away. So I point the annotation and the import at TCDbOffline. I keep it offline rather than online because it is booking data that pairs with Room, Address and DbUpdate.

The DbUpdate call has to follow that model's field names. DbUpdate declares id and bookingId, and the rest are probably type, status and diff. DocumentMetaData passes its own id into the first slot, so I do the same here with named arguments. Because id is an autoincrement key on DbUpdate, I still need to check how DbFlow treats a non-zero value there. The exists() check still runs before super.save(), so diff() reads the old row. A test should save an Accommodation twice and then check for exactly one "updated" DbUpdate with the right bookingId, type and diff.